The lead manager drill-down screen for a status such as "Invited" shows only the first page of leads. When a partner has more leads in that status than fit on one page, scrolling to the bottom of the list never fetches or shows the rest. Partners with longer lists cannot reach most of their leads from this screen. Scrolling to the end of the list should load the next page and append it, so every lead in the status can be reached.

The drill-down screen is started from a status intent and fills a RecyclerView with lead rows. With the payment-info experiment on, the adapter also puts an earnings header above the rows. My guess is that the activity makes one request for the first page and has nothing watching scroll position, so the adapter never gets more than the header plus the first page. That means the fix goes in the activity or the adapter. It needs a scroll listener that asks for the next page once the last item is visible, appends those results, and guards against firing the same request twice while one is still in flight. It also has to stop once a page comes back short. That stopping point is probably the same rule the backend stub uses to split pages, and I still need to check it.

The test should pin this behaviour down end to end through the existing harness. I sign in with twelve leads, which is more than one page. I turn on the INDIA_GROWTH_SHOW_PAYMENT_INFO experiment so the header row is there, and I clear the experiments in a finally block so the other tests in this class are not affected. I start on the "invited" status and wait for the first row title to appear.

Then I scroll to the last position and let the app settle. I repeat that a few times, at most five, until the adapter holds at least 13 items. The loop avoids depending on how many scroll events it takes. The final assertion is exactly 13 items: the header plus ten leads from the first page and two from the next. Requiring exactly 13 also catches duplicated pages or extra rows.